The recommendations screen now shows the car's average daily mileage ("Средний пробег в день: N км") right under the car title, and the recommendation job test fails because it expects the tab labels to follow the car name directly. Update the test so it accepts the new line for both cars.

Today the test checks that the screen dump contains a fixed sequence: the car title "Lada Vesta, 2019", then "Актуальные", "Выполненные", the brake fluid and pads items, "Выполнено" and "Записаться". After switching cars, it does the same for "Kia Sportage, 2018" followed by the two tabs. The screen now has an extra element between the title and the tabs, the average daily mileage. Its number depends on the car's data, probably computed from mileage history, so hardcoding a value would make the test brittle.

I'm switching both assertions from contains to matches, with a pattern that allows digits in the mileage text (\d+ км). Because matches must match the whole string, I wrap each pattern in .* on both sides. The rest of the expected text has no regex metacharacters, apart from the quotes, which are literal, and the comma. That only holds if BRAKE_FLUID and PADS contain no regex-special characters, and I should check those constants. The assertions still pin down the order: title, then mileage line, then tabs.